Dialog messages that contain a '.' but no "speaker|other." header, like a plain sentence ending in a period, are not handled and can break the dialog box. Such messages should simply be displayed as written. Messages with a proper header should still be split into ids and text.

Right now the header split runs whenever raw contains a '.', and it trusts that a '|' comes before it. If there is no '|', spaceIdx is -1 and raw.substring(0, spaceIdx) throws. If the first '|' comes after the first '.', as in "a.b|c", then substring(spaceIdx+1, colonIdx) has a start past its end and throws too. So ordinary text with a period breaks the dialog instead of showing. I guard the split so it only runs when both markers exist and spaceIdx < colonIdx, which is the rule the comment already describes. That is simpler than catching the exception or adding another parse step. I also note in the comment that headerless text is shown as is.

I still need to check that the non-header path really leaves speakerId and otherId at sensible defaults and shows raw unchanged. Tests should cover "3|7.Hi" giving 3, 7 and "Hi". They should check that later dots stay in the text and that "Hello." shows as written. They should also check that "a.b|c" and text with no '.' are shown unchanged.